The main screen no longer builds against the reworked account, user and category code. The account manager is now reached directly instead of through an instance accessor. The current user is read as a property instead of through a getter. The user's photo path field has a new name. The old category refresh call has been replaced.

Other screens have already moved to the new forms. The main screen needs the same update so that the app compiles again. Its behaviour must stay the same: the drawer's user name, email, avatar and login/logout toggle, the first-launch sign-up prompt, and the category refresh after login and at startup.

Today MainActivity goes through `AccountManager.instance` for everything. That covers registering and removing `loginStateListener`, checking `isLoggedIn` for the collection and login menu items, calling `logout()`, and calling `checkFirstLaunch()` to decide whether to show `RegistPromptDialog`. `updateUserInfo()` reads the user through `getUser()`, takes `name`, `email` and `photoPath`, and decodes the photo into the `CircleImageView` when the path is non-empty and the file exists. Categories are refreshed with `Category.reload()` in two places: in the login listener when `isLoggedIn` is true, and at the end of `onCreate`. The sibling files (WalletFragment, LoginActivity, AppLaunchTask) now call `AccountManager.addAccountListener`, `AccountManager.user` and `AccountManager.saveUser` directly. So the accessor-based API is probably gone, and this activity is one of the remaining call sites that break.

I am updating the call sites rather than adding an `instance` shim back onto AccountManager. The other files have already dropped it, and keeping two ways to reach the same singleton only invites drift. The same goes for the user: `getUser()` becomes the `user` property, and `photoPath` becomes `avatar`. For categories, SelectCategrary now calls `Category.uploadChangedCategories()` where it used to reset. I use that same entry point both on login and at startup, since `reload()` is no longer what the rest of the code calls. I have not confirmed that it covers everything `reload()` did, such as fetching a fresh list for a newly logged-in user. That still needs a look in Category before I rely on it.

The avatar logic keeps its guards. A null or empty `avatar` skips loading, and a path whose file is missing leaves the current image alone. The `!!` on `avatar` is only reached after the null check, as it is now. It does read the property three times, so if `user` is recomputed on each access that is slightly wasteful, but it is not wrong for a single-threaded UI update. The listener is still added in `onCreate` and removed in `onDestroy`, so the registration lifetime is unchanged. The logged-out branch of `updateUserInfo()` falls outside this edit and should keep working as before.

To verify, the build must pass first. After that, a test should check three things. Logging in updates the name, email and login label and triggers the category upload. Logging out through the menu flips the label back. A user with no avatar, or an avatar path pointing at a deleted file, keeps the default photo without crashing. The first-launch prompt should appear exactly once.